On the Connect screen, clicking Next fails whenever the history option is off and the s2 field is empty or holds non-numeric text. The field's value only matters when history is enabled, so Next should then proceed and fall back to the default interval.

Right now nextOnclick always calls Integer.parseInt(s2.getText()) while building the arguments to toJson, whatever isHistory holds. If s2 is blank or non-numeric, a NumberFormatException is thrown before toJson runs, so the user cannot move on even though the history setting is off and s2 is irrelevant. The existing comment even calls this out.

I'll parse s2 only when isHistory is true and pass null otherwise. The comment I'm replacing it with says null leaves a 30-minute default. The toJson parameter must then accept a boxed Integer, and toJson must treat null as "use the default". I still need to confirm both in the base controller. I'm keeping the parse strict when history is on, since a bad value there is a real input error. A test should check that Next succeeds with history off and s2 empty or non-numeric, and that a valid s2 is still passed through when history is on.